The helpers that wait for a condition, log in and hold the test panel ID are tied to the panel activity test package. Tests in other packages, such as b2c, import them from there. The helpers should be shared from a common place so tests in any package can use them without depending on the panel package.

Right now the panel tests call PanelTestUtil.waitFor, PanelTestUtil.login and PanelTestUtil.PANEL_ID. Those in com.activity.panel reach it without an import, while the b2c tests import com.activity.panel.PanelTestUtil. In this Wi‑Fi smart-config test, waitFor polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then the dialog message is read. I am moving these helpers into a shared com.TestUtil. So here I import com.TestUtil and switch the call to TestUtil.waitFor, keeping the same lambda and flow.

The esptouch, bypass and b2c tests all need the same rename, and the b2c tests drop their old import. Other callers of PanelTestUtil probably exist and still need a look, and whether the old class is removed needs checking too. TestUtil has to keep the same signatures: waitFor takes a boolean supplier, returns a boolean and may throw InterruptedException. Otherwise the tests behave the same, and the existing assertions still pin that down once they compile against the new location.